Message holders such as VoiceMessageHolder and ChatMsgTextHolder cast their `binding` to `ChatMsgItemBindingBase` before they can reach view stubs like `voiceToTextStub` and `messageExtraStub`. The casts are noisy and fail only at runtime if the binding type drifts. Holders should reach these stubs directly through a typed binding.

Today `inflateVoiceToTextStub` in VoiceMessageHolder does `(binding as ChatMsgItemBindingBase).voiceToTextStub.viewStub`, and ChatMsgTextHolder does the same cast for `messageExtraStub`. The cast is there because `binding` is probably declared as a more generic binding type. So the compiler cannot check that the stub exists, and a holder bound to a different layout would throw ClassCastException when the stub is first used rather than fail at build time. The other way is to keep the casts and wrap them in a helper. That only hides the problem, so I'd rather make `binding` typed where it is declared, probably in the shared holder base.

Once `binding` is typed, both call sites drop the cast and the now-unused `ChatMsgItemBindingBase` imports. The inflate-listener logic around the stubs stays the same. Other holders that cast the same way need a look so they get fixed too. The project compiling is the main check. A test should confirm that the voice-to-text stub and the reference stub still inflate and bind `voiceToTextBinding` and `referenceBinding` as before.